When the app is closed and opened again within the same process, the new activity does not reliably come up on the auth screen. The session outlives the destroyed activity, and its next check-in result can reach that dead activity and not the fresh one. Reopening should always land on the auth screen.

The session is a singleton that lives longer than any one activity. From the test's own comment, I take it that the session's next check-in can still reach the activity that was closed, so the auth screen is not always added to the newly started MainActivity. The fix probably means the activity stops listening when it is destroyed, and the session (or whatever routes its results) delivers to whichever activity is current. I still need to look at how MainActivity registers with UserSession and where that registration ends.

The test resets singletons against a base URL nobody listens on ("http://127.0.0.1:9"). This makes the check-in fail quickly without a server. It then starts the app and takes it through pause, stop and destroy, starts it again, and waits until the "authscreen" fragment shows up on the second activity. That pins the wanted outcome from the user's side, not any internal callback, so the test holds whichever way the routing is fixed.